The punch-clock save call still sets its JSON body through `setJsonBody` on `PostRequest`. The request builder's method for this is now `json`, so the call needs to move to it to keep building. The request sent to punchClockCycle/save must stay exactly the same.

Today `save` builds a `PostRequest` for punchClockCycle/save. It serializes `paramas` with the shared Gson from `GsonHolder` and hands that string to `setJsonBody`. Then it enqueues an `HttpCallback<OunchClockCycleBean>` that forwards errors to the caller's callback. The only thing that needs to change is the builder method name. The Gson serialization, the endpoint, the callback type and the error forwarding all stay as they are. The comment stays true: every value still goes out as a JSON string, like {"k":"1"}.

I could keep a `setJsonBody` alias, but I'd rather have one spelling across callers. So I'm renaming at every call site instead. PunchCycleRemote and PunchCycleSaveRemote post to the same endpoint and need the identical edit. Other models that post JSON bodies need it too, and I still need to check the rest of the project for leftover uses. A test should pin that a map like {"k"->"1"} produces the body {"k":"1"}, and that `onError` still passes through the code and message unchanged.